The older device and channel list screens still draw their cards with the legacy cover classes. Those classes are going away in favour of the common cover views in tplibcomm. Once they are gone, nothing outside the covers can work out what each card needs to show for an app-side `DeviceBean` or `ChannelBean`. That covers the cloud-storage icon, whether a device or one of its channels is being shared, and the paid-share flag on own cloud devices. The cards also need a single way to be bound to a device. The cards must keep showing the same indicators after the switch.

`DateUtils` currently only offers `formatTime`, which wraps `TPTimeUtils`. The common `BaseDeviceCover` is gaining an older-style `bindDevice(DeviceBean)`. That method asks `DateUtils.isCloudServiceEnabled(deviceBean)` whether to light the cloud icon, so that check has to exist here for the cover to compile at all. I will put it here, with a `ChannelBean` overload, rather than inline the lookup in the cover. That keeps the call into `IPCApplication.instance.getAppContext()` on the app side instead of spreading app-context calls through the view class. `IPCApplication` now comes from `superapp.app` and is reached through `instance` rather than `INSTANCE`, matching the moved `ShareChannelCover`.

The cloud check reads `cloudStorageGetCurServiceInfo` and is true only when the info is non-null and its state is 1. A device without a channel carries a negative channel ID, so any negative ID is queried as channel 0. The paid-share flag follows the same pattern through `paidShareGetCurServiceInfo`. It is only considered for the cloud list (listType 0) and only for the account's own devices, so it is false for listType 1 and for `isOthers()` devices. Local devices have no share service.

For sharing state, the own-device case is just `isSharing()`. The per-channel case looks the device up by cloud ID with list type 0, then walks its children for a matching channel ID. A missing device, or a channel ID not among the children, both give false rather than an error. The binding helper takes a listType but at present only forwards to `cover.bindDevice(device)`. I need to confirm separately that the card really retains the device for `refreshCover`: that path relies on `deviceBean`, which `setDevice` assigns, and `bindDevice` itself may not store it. Callers that used the old `ipc.ui.common.DeviceCover` probably need to move to the tplibcomm covers and these helpers; that still needs a look.

Tests should pin down the following:
- A null service info and a state other than 1 both read as disabled.
- A negative channel ID queries channel 0.
- `isChannelShared` returns false when the device is not found or the channel is absent.
- When the channel is found, it returns that channel's `isSharing()`.
- `needShowShareFlag` is false for listType 1 and for others' devices, whatever the paid-share state.